The GraphQL operation classes, starting with JoinChannelMutation, build their response adapters through a helper, `Adapters.d(...)`, imported from `com.valsafen.android.internal.yj`. That internal package has an unclear name and is not part of the Apollo API, and some calls pass extra positional arguments whose meaning is unclear. Each operation should wrap its generated response adapter with Apollo's standard object-adapter mechanism instead.

Today `adapter()` in JoinChannelMutation returns `Adapters.d(JoinChannelMutation_ResponseAdapter.Data, false, 1, null)`. The sibling operations call the same helper with only the data adapter. The `false, 1, null` tail looks like a default-arguments call spelled out, so I read it as the same wrapping the other operations get. I can't confirm what `d` does internally, so I'll still check that before relying on it. The plan is to use Apollo's own `obj()` extension from `com.apollographql.apollo3.api` on `JoinChannelMutation_ResponseAdapter.Data`. I'm assuming its default buffering is what `false` asked for. That removes the dependency on the internal package and drops the helper import.

The same swap is needed in every operation that uses `Adapters.d`. That covers MyChannelQuery, OwnedChannelQuery, NewMessageSubscription, CommunityQuery, MeQuery, SetPasswordMutation and the others, in both chatapi and coreapi. After that I should check whether anything still references the helper. A test should parse a sample JoinChannelMutation response through `adapter()` and check that the `ChannelUserFragment` data comes back intact.